The screens that load hospital cards and similar data each rely on StringUtil2 from the kouxiaoer util package to check for empty response strings. That check should come from the shared text-formatting utility instead, so the app has one common helper.

In ActMeCenter, the onSuccess callback returns early, with no picker and no message, when StringUtil2.isEmpty(resp.getData()) is true. The same guard is repeated in the comments, card, address, registration and consultation screens. I want every one of them to use the shared TextFormatUtils from app.util. Keeping a local wrapper that forwards to it would only leave two names for one check, so I'm replacing the import and the call directly.

The behaviour must stay exactly the same. I still need to confirm that TextFormatUtils.isEmpty treats null and "" the way StringUtil2.isEmpty does. Whitespace-only strings matter most here, because they decide whether JSON parsing runs at all. Other callers of StringUtil2 probably exist and have to move too before the class can be deleted. A test should pin down that null or empty data returns early in ActMeCenter, and that non-empty data still reaches parsing.